The app-lock initializer only passes the saved dark-mode preference to the lock manager when an activity is being tracked. The lock is actually driven by the app-open holders, so the theme flag should reach the lock manager whenever one of those holders is set.

Right now the initializer reads "isDarkModeEnabled" from AppPreferences, defaulting to false. It copies that value onto AppLockHelper.lockManager only if the manager exists and either ActivityTracker.instance or BaseActivity.currentActivity is non-null. Tying the theme to activity tracking is the wrong condition. What matters is whether an app-open holder is present. I am moving the tracking of those holders into a registry, so the check becomes the registry's current holder or BaseActivity.appOpenManager. The lock manager's theme field is also renamed as part of this reshaping, so the assignment has to use the new name.

I keep the null check on lockManager, because the manager may not be built yet when the initializer runs. The other places that read or set the removed activity references and the old field name probably need updating too, and that still needs a look. A test should check that the flag is applied when only one of the two holders is set, and that it is skipped when neither is set.